The event-detail activity builds nearly every piece of text it displays, logs or passes on by wrapping values in `new StringBuilder(String.valueOf(...)).toString()`. Some of these calls even nest `String.valueOf` twice. The server response object in each Volley callback is named `AA`, which says nothing. This makes the screen's code hard to read and review.

I want these spots written plainly and the response variable given a meaningful name. Everything the user sees must stay exactly the same: labels, the participant count, toast texts, the dialog message and the extras handed to the registration screen. The same noisy pattern in log calls elsewhere, such as `Yuyuebaoyang_main_activity`, should be tidied too.

Right now the activity fills text views and intent extras through layers of conversion that add nothing. `String.valueOf(String.valueOf(x))` is the same as a single `String.valueOf(x)`. Wrapping a string in a `StringBuilder` and calling `toString()` hands back an equal string. The error toasts build "net_error_hint + suffix" with an explicit `StringBuilder` and `append`, which is just concatenation spelled out. Each of the three `onResponse` handlers also names the parsed `com.valretro.car.dto.base.Response` `AA`. That name is unclear and makes the `switch` on its code harder to follow.

I plan to collapse each chain to the smallest expression that yields the same string:
- Plain `String.valueOf(...)` for the `URLINFO` text, the count in `textview_p_m`, `ACTCONTENT` and the dialog message from `getMsg()`.
- Direct `toString()` for the `UNAME` and `TEL` extras.
- `String.valueOf(...).replace(" ", "")` for `LICENCE`.
- String concatenation with `+` for the toasts.

The other way to go would be a small helper for "value to display text", but that adds a name for something the standard library already does in one call. It would also obscure the null handling, which I want to keep visible. I'll rename `AA` to `response`. The anonymous listener's `onResponse` parameter is `jsonobj`, so the new local shadows nothing. It also can't clash with the Volley `Response` type used for `Response.ErrorListener`, because the two differ in case and the DTO is fully qualified.

The edge cases are mostly about null. `String.valueOf(Object)` on a missing `URLINFO` or `ACTCONTENT` yields the text "null", and one call does that just as two nested calls did, so what the text views show is unchanged.

For `UNAME` and `TEL`, the old code already called `toString()` on the map value before wrapping it. A key that is present with a null value therefore threw before and still throws in the same place. That lands in the catch block and shows the "获取列表失败" toast. I'm not changing that path, only removing the wrapper around it.

`LICENCE` goes through `String.valueOf` first, so a null there still becomes "null" before spaces are stripped. The count is an `int` turned into a string, which is the same either way. The toast text keeps the exact suffixes "，获取列表失败" and "服务器异常" after the resource string.

The same `new StringBuilder(String.valueOf(...)).toString()` habit shows up in two `Log.e` calls in `Yuyuebaoyang_main_activity`: the clicked position and the size of `nearInfo_return`. I'll simplify those in the same pass so the pattern doesn't linger. Log output stays identical. Other screens probably use the same idiom too, and that's worth a search, but I'll keep this change to these spots.

A test should pin down that the output is unchanged. For a success response it should check:
- the count view shows the integer text, e.g. "5" when `commentcount` arrives as 5.0;
- the `URLINFO` and `ACTCONTENT` views show their values, or "null" when the key is absent;
- the registration intent carries `UNAME`, `TEL` and `LICENCE` with spaces removed, or empty strings when keys are missing.

For a non-zero code it should check that the dialog shows `getMsg()`. For a malformed payload and a Volley error it should check that the two toast texts are exactly the resource string followed by their suffixes.